The shared navigation data holder has nowhere to keep several pieces of live navigation state. These are whether the route-planning options were changed, whether the junction enlargement view is showing, GPS signal strength, the current road's speed limit, and the riding vehicle type (bicycle or e-bike). Callers such as the stop-navigation cleanup already expect to set some of this state. It needs storing and updating so other modules can share it.

CommonData holds shared navigation state such as the current location, TBT callback cache and global settings. Writes go through the nested CommonDataEditor, whose setters assign straight onto the fields, as setCurrentLocation and setParallelRoadStatus do. The stop-navigation path in NavigatorInternal calls commonDataEditor.setRouteOptionsChanged(false) right after resetting the data, so the editor must offer that setter. The other values (crossShowing, gpsSignalStrength, roadSpeedLimit, bikeType) are live state that probably comes from navigation callbacks and needs a shared home as well.

I follow the existing pattern: private fields on CommonData and plain setters on the editor. Tying this state to an existing object would blur its meaning. Defaults matter. routeOptionsChanged and crossShowing start false. The ints start at 0, and for bikeType 0 means bicycle and 1 means e-bike. Whether reset() should clear these fields, and whether readers need getters on ICommonData, still needs a look. A test should pin down that each setter's value is what CommonData then holds, and the initial defaults.